In ConfigField, the local that holds the field's element type while the comment is built is named kType. The name suggests a Kotlin KType, but the value is an ElementType, which makes the ENUM check and the format call hard to read. Rename it so the name matches the type, with no change in behaviour.

Inside the run block that sets data, I copy this.type into a local called kType. I then use it three times. The first checks whether it is ElementType.ENUM and reads descriptor.elementNames for the "Possible values" line. The second passes it to owner.format.toString for the "Default:" line. The third site, or rather the value itself, is what the ENUM smart cast works on. The comment order stays as it is: base comment, enum values, validator messages, default. Only the local's name is misleading.

I'll rename it to elementType and not drop the local in favour of this.type. A local keeps the smart cast to ElementType.ENUM stable, and a property may not allow that. No other file needs to change, because the local never leaves this block. A test should pin down that the generated comment is unchanged. For an enum field with validator and default comments turned on, it should list the enum names, then the validator messages, then "Default: …" in that order.